The offline downloads screens pass raw integer literals such as 2132083792 wherever a string resource is expected. This covers the restriction, remove, abort and license dialogs in MyDownloadsFragment, and the snackbar and remove dialog in OfflineActivity. Nobody can tell from reading the code which text each dialog shows. These numbers are generated IDs that can shift on any rebuild, so they may quietly point at the wrong string or at nothing at all. Every one of these call sites should refer to its string by its resource name, so that the dialogs stay correct and readable.

Today every call to ComposableDialogs.popupDialogFromResources in MyDownloadsFragment takes a hardcoded integer for titleRes, topButtonRes and bottomButtonRes, and the restriction and license dialogs also for messageRes. That includes the conditional title and message in the license dialog, which pick a number when licenseExpired is true and null otherwise. OfflineActivity does the same for its two snackbar stringResource calls and for its own remove dialog. These values only match a string as long as the generated resource table keeps the same numbering. Resource IDs are assigned at build time and are not stable, so adding or removing a single string can shift them. The code then compiles fine but shows the wrong text, or crashes if the ID no longer exists.

The fix is to import the app's R class, se.tv4.tv4playtab.R, and replace each literal with the named R.string entry it should resolve to. I choose names that describe each role: offline_restricted_dialog_title, offline_remove_dialog_confirm, offline_abort_dialog_keep, offline_license_expired_title, and so on. I keep the conditional structure of the license dialog as it is, and the null branches stay null. I don't change any button handlers or onClose behaviour. One subtlety is that the same literal is reused on purpose. One number serves as the cancel label in both the remove dialog and the license dialog, and it maps to offline_dialog_cancel. The remove dialog in OfflineActivity shares the title, cancel and confirm numbers with the one in the fragment. Mapping them to the same names keeps that sharing visible instead of duplicating strings.

The comment about the inverted button layout, where the bottom button performs the removal, has to keep making sense. So the names must follow the meaning of each slot, for example offline_abort_dialog_keep on top and offline_abort_dialog_confirm on the bottom, and not their position. I also need to confirm that each of these names actually exists in the string resources of the tv4playtab module. Any missing entries have to be defined there with the right text in every locale. Other screens probably use numeric literals too and still need a look.

A test should pin down that each dialog shows the expected text. A Compose UI test can open the restriction, remove, abort and license dialogs in both the expired and non-expired state. It should assert the rendered title and button labels against the named resources. The test should also check that the license dialog omits its title and message when licenseExpired is false. For OfflineActivity, it should check the snackbar text and action label when the network becomes available again.